Several performance-file plugins carry names that mislead readers. There is a stray "1" suffix on single filters, a miscased method and local variable, a variable named for frames that holds org ids, and an export routine named batchExpire. The wanted outcome is names that say what the code does, with no change in behaviour, so maintainers stop misreading the code.

In PerffileModifyListPlugin, both filter hooks build a single QFilter on "bussinessfield.id" equal to 105010L and append it to the list's filters. Each names it empGroupFilter1, but there is never a second one, so the suffix suggests a missing companion. I am renaming it to empGroupFilter in both hooks. The filter field, operator and value stay as they are, and so do the switch cases, so the pickers show the same people. Only a local name changes, so no caller elsewhere depends on it.

PerffileHisListPlugin has the same pattern and gets the same rename for consistency. Other plugins get their own cleanups in the same pass: getEmpLoyeeIdsFilter, LowJobGrade, cacheFrameIdSets, and batchExpire, which only exports the not-executed grid and becomes exportNoEffect, with its doc comments updated. A test only needs to pin down that the list filter still restricts pmdperson pickers to business field 105010 and that the exports still produce the same data.